The multi-window drag-and-drop view model no longer builds against the current editor modules. The commons resources and extension functions now live under the fennonia commons package, and several APIs it relies on have been renamed or reshaped: the registry config lookup, the custom-spec video rules, the video factory, the file-info URI field, the excluded-component check, the uploader entry point and the toast helper. Dropping text, images, video, audio or generic files from another window should keep working exactly as before, producing the same components and upload behaviour, but on top of the current APIs.

The view model turns a drop into a list of components based on MIME type. Text becomes a `TextComponent` built from paragraphs. A video is created through `SEVideoComponentFactory` only when the custom specs carry rules. Audio and generic files are located with `LocalFileFinder`, copied locally and wrapped as `AudioComponent` or `FileComponent`, or as a file when "audio" is excluded. Afterwards the video components are handed to the uploader with `SEUploadStrategy.INSTANTLY`. The permission toast uses the commons `showToastText`. Every one of these touchpoints still uses the old names: `com.navercorp.android.smarteditor.commons.R`, `getEditorConfig`, `data =`, `hookRules`, `createFromPath`, `contentUri`, `excludedComponents`, `upload`, and the two-argument `showToastText(context, ...)`. That is why the file fails to compile.

The fix is a straight migration, not a redesign. I point the `R` and `showToastText` imports at `com.navercorp.android.fennonia.commons`. I call the toast as an extension on `context`. I read config through `SEEditorRegistry.getEditorConfigs`, which is the same lookup the drag callback now uses for the geolocation flag. The lazy resolution of config, custom specs and uploader stays, so the editor still only needs to be registered by the time a drop is handled.

For video I read `customSpec.value.videoRules` and keep the existing null gate, so a video is still skipped when there are no rules. I keep the local name `hookRules` and its comments to avoid noise, though the naming is now slightly off. `SEVideoComponentFactory.of` takes the same context, path and config arguments as before, and the surrounding try stays in place.

The audio exclusion check is the piece I need to read carefully. The config now exposes `getExcludedCtypes(editorKey)` instead of a property, so I pass the key explicitly and keep the `contains("audio")` test. The `FileInfo` field is now `uri`. That touches both copy sources, all three `_originUriString` assignments, and the constructor call in `copyFileToLocal`. The audio-excluded branch still records the source URI, while the audio and generic-file branches record the copied file's URI. I preserve that split rather than unify it, because generic files are documented to always point at the local copy.

The uploader is the one place where the shape changes. `enqueueComponents` takes an additional boolean after the strategy, and I pass `true`. I still need to check what that parameter means in the uploader so I don't alter behaviour by accident. I also keep calling it even when the filtered list is empty, as the comment states.

Other code moves with this. The drag callback already calls `handleDrop` with `dragData`, `dropTargetPosition` and `dropGuideDirection`, so this view model's signature probably needs to match those names. That is worth confirming when I compile the module.

Tests should pin down the following:
- A text drop yields one `TextComponent` whose value holds the paragraphs.
- A video drop with null `videoRules` yields nothing.
- When "audio" is among the excluded ctypes, an audio drop produces a `FileComponent` with the source URI.
- Otherwise an audio drop produces an `AudioComponent` with the copied URI and file name.
- Generic files use the copied URI.
- The uploader receives only video components, with `INSTANTLY`, even when there are none.